In SubjectPresenterImpl, the rename handling finds the matching topic by comparing its "type" to the bare number 2. Readers cannot tell which column kind that means, and the check can drift from the named column types used elsewhere. The comparison should say plainly that it means the blog column type.

When a subject is renamed, the presenter walks view.getTopics(). Any topic whose "name" equals the old name and whose unboxed "type" equals 2 gets its "name" replaced with map.get("params[name]"). The 2 is a magic number. SubscribePresenter already compares against ColumnType.BLOG.getValue() in places and has the same pattern of matching a same-named type-2 topic, so 2 is probably BLOG's value. I'll confirm that in ColumnType before switching, because behaviour should stay identical. I'll import ColumnType and use ColumnType.BLOG.getValue() in place of the literal, not a local constant, so there is one source of truth.

Edge cases stay as they are. A null "type" still fails on the (int) unboxing, and a null "name" still throws on equals. A test should rename a subject and check that only the same-named blog topic's name changes.